The invitation screen starts itself through a helper with an unclear name, and it fetches its invite code from a user-service call. The invite code should come from the messaging API's invite-URL endpoint, and launching should read as clearly as on the feedback screens.

Today `launch` does nothing when the context is null. Otherwise it hands the context, `InvitationActivity::class.java` and an empty extras array to `I7.a_2.c`. That name says nothing about what it does. The feedback screens are moving to call `AnkoInternals.internalStartActivity` directly with the same arguments. I'll do the same here so every screen starts the same way. The null-context guard and the empty extras stay exactly as they are.

`loadInviteCode` currently calls `ApiClient.UserApi.service().inviteCode()`. The code keeps the whole response for sharing and shows only its "xcode" parameter, so the value is probably a URL. The messaging API's `getInviteUrl()` matches that shape, and other screens already reach it through `ApiClient`. I'll switch to that call and keep `mapResponse()` and the subscriber unchanged. I still need to confirm that `getInviteUrl()` returns the same type the subscriber assigns to `inviteCode`, and that the "xcode" parameter is present in its response.

A test should check three things. A null context launches nothing. A real context starts `InvitationActivity` with no extras. A returned URL is stored in full while only its "xcode" parameter is displayed.